When leaving the summary scoreboard from a cricket or unknown source, back navigation can start the home screen twice, because the persistent-notification handling also runs after the task has been rebuilt. This should open the home screen once. Separately, the MoEngage event for this screen is tracked with the wrong identifier, so analytics are attributed incorrectly.

In onBackPressed, when sourcePage is "cricket" or "unknown", I start HomeActivity with NEW_TASK and CLEAR_TASK, select the vibe tab and pass origin_previous. Then checkIsFromPersistentNotification runs unconditionally, and the existing comment already admits it can start HomeActivity a second time. The cleanest fix is to make the two paths mutually exclusive: run the persistent-notification check only in the else branch, so the rebuilt task is never followed by another launch. I could instead add a guard inside checkIsFromPersistentNotification, but that method probably has other callers and its behaviour for those should stay as is. finish() and the exit animation, which is skipped on notch devices, still run on both paths. I'll also reword the comment to say the check may start HomeActivity only on the other path.

The second issue is in the MoEngage tracking call, which passes this.notificationId. The event should use this.id instead. I should confirm where id is populated so it isn't null for this flow. A test should check that back from a cricket source starts exactly one HomeActivity, that other sources still go through the notification check, and that trackMoEEvent receives id.